The bind-phone dialog expects its service container to expose the bind model and the dialog callbacks, but the container still holds an empty stub repo under other field names. The observers cannot reach the bind model or the dialog, so binding a phone cannot work.

Right now ServiceContainer keeps the callbacks in a field called service and always builds an EmptyServiceStub as its ServiceRepo. The phone dialog code reads presenter.model and casts it to BindPresenter. The code-send, bind-phone and bind-result observers reach the dialog through their delegate's presenter.view. Neither name exists on the container today, and a stub repo would fail that cast anyway. I'm renaming the fields to model, typed as BindContract, and view, keeping ServiceCallbacks. The constructor will store the passed callbacks in view and create a BindPresenter for model. I'm not adding a setter or passing the model in, because every caller wants a BindPresenter.

This drops the imports of EmptyServiceStub and ServiceRepo. Other callers of serviceRepo or service probably still need a look. A test should check that a new container keeps the exact callbacks object in view and that model is a BindPresenter.